When the money-request bell is tapped and the server sends back a non-empty response that cannot be read, nothing happens: no screen opens and the user gets no message. The user should get a short message saying the server response could not be read, so the tap doesn't look ignored.

In RequestMoneyBellClickAsync, the post-execution handling checks whether data is empty. If it is, a toast says "Unable to connect to server". Otherwise it parses data into a JSONObject, builds an intent and calls activity.startActivity inside a try block. The catch block is empty. Any failure there is swallowed without a trace: malformed JSON, a missing key, or an error while starting the activity. The user sees nothing.

The smallest fix is to show a short toast from that catch, "Unable to read server response", separate from the connection message. That way the two failures stay distinct. The catch covers every Exception, so a failure in startActivity would also show this text, which is probably acceptable. The comment above the check needs updating so it no longer says the toast appears only for an empty response. A test should feed invalid JSON and expect the new toast, with no activity started. It should also confirm that an empty string still produces the connection toast.